The level play tests each copy the same script: answer right and expect a win and the next stage, then answer wrong and expect a mistake with the stage kept. Only the check that the next round is ready differs. I want that script in one place so the tests cannot drift apart.

In the level 14 test, and in the tests for the other levels, the flow is the same. It answers right, then waits for stageIndex 1 with initPending cleared, and checks one win and no mistakes. It then answers wrong, waits for mistakes to reach 1, and waits until transitionPending and initPending are cleared along with a level-specific condition. For level 14 that condition is !answerChosen. Finally it checks wins and stageIndex again. The copies have already drifted: level 14 waits up to 5000 for the mistake, while most others wait 2000. I'll put the sequence in Phone as a shared helper. It takes the game, a callback that answers right or wrong, and a BooleanSupplier for the level's next-round condition. The helper will use 5000 for the mistake wait.

Level 14 also checks that the wrong answer changes the question, so it must read levelOrder[1] just before the wrong answer. The callback runs for both answers, so I'll capture the value into an int array on every call. After the helper returns, the captured value comes from the second call, made right before the wrong answer. That keeps the test's "question != levelOrder[1]" assertion meaning the same as before.